In the generated request-options class, the wrappers that pass a custom Bitmap transformation to the parent are misnamed. One calling transform is exposed as centerCrop, and one calling optionalTransform is exposed as fitCenter. Callers who invoke transform or optionalTransform with their own transformation get the parent's return type, which breaks fluent chaining. These wrappers should carry the parent's names and return the generated type.

In GlideRequestOptions, the method that delegates to super.transform(transformation) and casts the result is named centerCrop(Transformation<Bitmap>). The method that delegates to super.optionalTransform(transformation) is named fitCenter(Transformation<Bitmap>). Because the names don't match, they are overloads that nothing expects, not overrides. A call to transform(...) or optionalTransform(...) on a GlideRequestOptions still resolves to the RequestOptions version, returns RequestOptions, and drops the subclass type for the rest of the chain. The javadoc above the first method even points at RequestOptions#transform, which makes the slip clear. I'll rename both methods to the parent names and add @Override, so the compiler confirms each one really overrides the parent method. I'll also add a matching @see for optionalTransform.

This class looks generated, so the generator that emits these wrappers probably has the same naming bug and needs the fix too. Otherwise the next generation undoes it. Anything calling the misnamed overloads also needs a look. A test should pin down that transform and optionalTransform called on GlideRequestOptions return GlideRequestOptions and apply the given transformation.